The UI test helpers are scattered. Tapping a view by its text and logging a user in live in the feed helpers. Comments has its own config-aware login and view finder, and CommentSheetTest has a private toast check. Other test classes, such as the drawer test, reach into feed helpers for general actions. I want one shared home for these general actions so every test uses the same login behaviour.

Right now DrawerTest calls Feeds.clickText and Feeds.loginAs even though it has nothing to do with the feed. TopicTest and LikeTest do the same. Comments.logIn first waits until Configurations reports a last version, because the app logs out unknown users once the start config arrives, and only then delegates to Feeds.loginAs. So tests that call Feeds.loginAs directly skip that wait and can race the config. That is probably why the behaviour should live in one place. Ui already hosts general helpers like texts, waitUntil and settle, so I'll put the login, the text click, the toast check and a predicate-based find there, rather than keeping a Comments or Feeds copy and cross-calling it.

In this file the change is mechanical. Every Feeds.clickText becomes Ui.clickText and Feeds.loginAs becomes Ui.logIn. The rest stays: opening the drawer, the avatar and the WebViewActivity URL checks. Elsewhere I drop Comments.logIn, Comments.find and the private toastShows, and remove the imports that go unused. CommentSheetTest's bubble becomes a plain View found by a predicate. The existing tests passing unchanged in intent is the check.